Users of the customized Explorer cannot yet import classification attributes, update manufacturing model attributes, or import ME processes from the menus. These actions need to appear: the first two in the classification import menu, the third in the user import menu.

CustExplorerMenuBar builds two custom menus. The classification import menu takes items through two-argument addMenuItem calls (ImportClassAction, ImportDictionaryAction, RemoveICSAction). The user menu, built in addUserMenu1, passes a post-incremented counter i as a third argument, so items get 1 through 5 in order, ending with XkImportSJ10Action. The new actions are probably already defined and registered elsewhere under the names ImportClassificationAttAction, UpdateManufgModelAttAction and ImportMEProcessAction. What is missing is their placement in the menus. I'm assuming the action registration matches these names, but that still needs a look.

I append the two classification actions after RemoveICSAction, using the same two-argument form. I append ImportMEProcessAction last in the user menu with i++, so it receives 6 and the existing ordinal sequence stays intact. Appending avoids renumbering the existing items. The comment stating "1 to 5" has to become "1 to 6". A test or manual check should confirm that the menus show the new items in this order and that each one resolves to its action.